StatusFlowLambda and DeviceConnectionTask reach straight into the fields of the dashboard state, device state and FotaPlugin objects. Those fields should be reachable only through their accessors, so that the classes can hide their state while callers keep working, and the visibility check and OTA cancel-on-cancellation behave exactly as before.

Right now the suspend lambda's state 4 returns the AND of dashboardState.isPanelControlVisible, dashboardState.showMediaPlayer and deviceState.isConnected by reading the fields directly. The cancellation branch checks FotaPlugin's callback field and calls otaManager.cancelOTA() through the bare field before release(). DeviceConnectionTask also reaches into plugin.otaManager. Once those fields stop being readable from outside, all of these reads stop compiling, so each one has to go through the matching accessor: isPanelControlVisible(), getShowMediaPlayer(), isConnected(), getCallback() and getOtaManager().

I'm not adding a wrapper method on FotaPlugin such as "cancelIfActive". That would change more than the access path. The null check and the ordering stay where they are: cancelOTA still runs before release, and only on CancellationException. I still need to check that the getters return the backing fields with no side effects. The other callers should be found through a project-wide search. Tests should pin down the three-way AND, where any false gives false, and that a CancellationException with a non-null callback calls cancelOTA and then release, while a null callback calls neither.